The editor panel tests carry three identical copies of a "type text into a table cell and commit it" helper: EventPanelTest.edit, PortletTabs.type and FilterPanelTest.editCell. One test file even imports EventPanelTest's copy. I want a single shared helper so cell editing is simulated the same way in every test.

Right now EventPanelTest has a static edit(JTable, int, int, String). It runs on the EDT, calls editCellAt, casts the editor component to JTextField, sets the text and calls stopCellEditing. PortletTabs.type does the same thing, and so does FilterPanelTest.editCell. Another panel test reaches into EventPanelTest for its edit, which couples two unrelated test classes. The natural home is EditorFixture, because every test already statically imports run and field from it. I'll add a public static edit there, along with the JTextField import, and delete the three local copies.

The name edit fits best because it already describes the user action. It also leaves EditorFixture's existing type helper alone. Each caller then needs a static import of EditorFixture.edit. PortletPanelTest, PortletParamTabTest and PortletAdvancedTabTest switch from PortletTabs.type. FilterPanelTest switches from editCell. PortletTabs drops its now-unused JTable and JTextField imports. The JTextField import probably becomes unused in EventPanelTest and FilterPanelTest too, so that needs a look. Behaviour stays the same, so the existing assertions are the check.